The library UI code refers to AndroidX, Kotlin and fragment APIs through short, opaque names such as `s`, `C`, `b.b.a.c.a_2` and calls like `result.b(...)`. Readers cannot tell what these do. The code should use the real, readable library names throughout, and its behaviour should stay the same.

`AlbumSelector` implements an interface called `b.b.a.c.a_2`. Given the album list, it finds the entry whose id matches the captured album, or null if none does. It wraps that result in an `s<Album>` and sets its value with `b(...)`. From how it is used, `s` is probably `MutableLiveData`, `b` is probably `setValue`, and the interface is probably `androidx.arch.core.util.Function`. The caller passes the selector to `C.a(...)`, which looks like `Transformations.switchMap`. I'll switch to those real names and keep the id-based matching and the null fallback exactly as they are.

The same renaming runs through the sibling files: `PlaylistSelector`, `ArtistSelector`, the click handlers that become `Lambda`/`Function2` with `invoke`, and the fragment calls. They all need to change together, because `AlbumPlayHandler` casts to the interface type. A test should check two cases: a matching id still yields the matching entry from the list, and a list with no match yields a null value.